The shader class that every light effect draws with is called ThemedDialog. Nothing about it is a dialog and nothing is themed, so anyone reading the light-effect code is misled about what the object is. It should carry a name that says it is an effect shader, and every user of it should refer to it by that name. Behaviour must stay exactly as it is.

ThemedDialog extends LightShader, picks a shader resource in its constructors, and also has a method that sets the area-3 bottom diffusion uniform on itself. Callers then push uniforms into it through static helpers such as DiffusionUniforms, AreaShaderUniforms, ShaderUniforms and MaskShaderUniforms. In this handler, the outerGrow GlowLightRenderer's shader is read into locals typed ThemedDialog, and those locals get a diffusion position of 0,0 and a diffusion size equal to the effect's width and height. The name is the whole problem; the logic is fine. So I am renaming the type to EffectShader, not wrapping it or adding an alias, which would leave the misleading name around.

Because the rename changes a public type, every importer has to follow in the same change. That includes the GlowLightRenderer field, the uniform helper signatures, and the effects that construct the shader or declare fields of its type. The two constructors keep their arguments and the resource choice on type 11 unchanged. I will leave local variable names like themedDialog alone to keep this change small. No test should need anything beyond compiling. If one exists, it should pin down that the uniform values set here are unchanged.